The request-building code in HttpJsonRequest assembles a parameter string it never uses. It loops over every map entry just to throw the result away. Clean this out so the method builds and returns only the parameter map, with the same contents and behavior.

In HttpJsonRequest, after the method fills `maps` and puts the "sign" entry from SignUtils.sign, it goes through `maps.entrySet()` and joins each key=value pair with "&" into a local called `Cookie`. Its own comment says the result is unused. Nothing reads `Cookie`, and the method returns `maps` right after. The loop is dead work on every request. It also repeats string concatenation, and the capitalized local name is confusing. I am deleting the loop and the variable rather than wiring the string into a header. Nothing here shows that a Cookie header is expected, and adding one would change what goes over the wire.

Once the loop is gone, `java.util.Set` is no longer referenced, so that import goes too. `Map` and `HashMap` are still used. The returned map has to stay exactly as it was, including the "sign" entry. A test should check that the returned parameters, with "sign", are the same for a given set of input params. The related cleanups elsewhere, such as the redundant context assignment in BaseAlertDialog and the needless casts in AdvertActivity, are the same kind of tidy-up.